On the anchor's product list in a live room, "more" on the live figures opens the transaction details sheet. When the phone turns, that sheet does not reliably keep its state. If it was closed, the rebuilt list can open it again by itself. If it was open, the rebuilt list can act on the old tap a second time. After a turn, the details sheet should be open exactly when it was open before, and when open it should still show the room's sold products.

Today onMoreClick posts null to the view model's transaction details LiveData, and TransactionDetailsObserver, an Observer of Void?, opens the sheet on every change. The view model probably outlives the turn, so its LiveData still holds that last value. When the list fragment is made again and observes, the value is delivered once more and counts as a fresh tap. The sheet then opens even though the user closed it. If the sheet was restored by the fragment manager, the same replay can open or close it again. A null payload cannot tell "tapped" apart from "nothing pending", which is the root of it.

I'll make the event a Boolean. onMoreClick posts true, and the observer returns early on null. Once it handles a true, it sets the LiveData's value back to null, so a later observer finds nothing to replay. I prefer this to a separate one-shot event wrapper because it keeps the existing LiveData and observer and only changes the payload and the guard. The PatchProxy check stays; it just receives the new argument. The coupon list's bind event has the same replay shape and gets the same null guard.

The test should open the list and tap "more" on the first row, which needs a measure and layout of the recycler. It then waits for the details dialog to show, turns the phone, and checks two things: the details fragment, found by its tag "ec_transaction_details", is still showing, and its coupon list controller ends up with 3 items. Next, close it with the back button, turn again, idle a second, and check that no details fragment comes back.